Robolectric tests that start the app through the test host never finish once the lesson map is on screen. The pulsing hand there is an endless animation, so the idling main looper never goes idle. Tests should run with animations ending at once, the way a device does with "animation scale off".

Today AppHost.startBackend only starts the BackendServer and points the client at its base URL. Any animator the app starts keeps its real timing. The lesson map's hand pulse in MainListLessonView repeats for ever. While it runs, the paused main looper always has a frame to run, so idling never ends and the test hangs. The simplest global fix is to call ValueAnimator.setDurationScale(0f) before anything starts. Every animator then ends at once, as on a device with animations switched off. I prefer that to skipping individual animations in each view or advancing the looper clock by hand. startBackend runs before the launcher activity starts, so it is the natural place.

There is an edge case. With scale zero the pulse ends straight away, and MainListLessonView would restart it on every redraw, which loops again. So that view must also check ValueAnimator.areAnimatorsEnabled() and leave the hand still. A test should pin down that launching to the lesson map reaches idle and the hand shows without any running animator.